Test helpers that tap a view the way a user would are written again in several test classes. Each copy differs a little in its assertion messages and in whether it idles the main looper. There should be one shared tap helper, so every test checks the same thing and reports failures the same way.

Right now SdkScreens has its own static tap(View). It asserts that the view isShown() and isEnabled(), with the message "shown and enabled", then calls performClick(). PlanJobTest keeps a copy that asserts the two conditions separately. CjcyJobTest keeps another copy that also idles the main looper after the click. StartUpTest already has a public tap(View) doing the same check, with a bare assertTrue and no message. I am making StartUpTest.tap the single version and giving its assertion the message "not shown or not enabled". Then I delete the SdkScreens copy, which lets its assertTrue import go, and point the SDK tests' static import at StartUpTest.tap.

CjcyJobTest's copy idles the looper, so its callers and MeterReadingJobTest need that step. They should move to MoveJobTest.press instead of the plain tap. I still need to confirm that press really idles the looper. Callers that relied on the SDK helper should behave the same, because the check and the click do not change. The test to run is the existing suites: a tap on a hidden or disabled view should still fail with the shared message.